Renaming a camera in the options tab can leave the app showing the wrong camera. When the new name sorts after another camera's name, the reloaded list comes back in a different order. The picker can then land on the other camera. The tabs and the live page can also disagree with it, because they still hold the old list. After a rename, the picker, the tab title and the live stream should all stay on the renamed camera under its new name. A later delete should then remove exactly that camera. The rename test should cover this with two cameras, not one.

Today reloadNavigationItems calls initSatDeviceProfiles, which replaces the satDeviceProfiles field with a freshly built list, and then calls initNavigator. The tabs were handed the old list object through their bundles, so they keep indexing stale profiles. The picker's index comes from actionbarDevicesSpinner.getSelectedItemPosition(), clamped to 0 when it is out of range, unless a matching hop uid overrides it. Nothing sets a hop uid on a reload. If the reloaded profiles come back in a different order, probably sorted by name, then a position that pointed at the renamed camera can point at the other one. The tabs, reading the old list by that same position, may then show yet another profile, still under the old name.

The existing renameAndDeleteCamera test cannot catch any of this. It logs in with only LIVING_CAM, so there is one camera and position 0 is always right. It then checks the picker's view at index 0 for the new name "Den". I am adding a second camera, GARDEN, registered first, and renaming it to "Workshop", which sorts after the other camera's name. That is the case where the order changes under the rename. The rest of the test treats GARDEN as the camera the options tab acts on: it deletes it and releases it.

On the app side, I capture the selected uid as hoppingDeviceUid before reloading, so initNavigator reselects the same camera. I also write each reloaded profile back into the list the tabs were given, matched by uid, and keep that list as the field. This keeps one shared object and the old positions, and only the names and details refresh. An alternative is to rebuild the tab bundles with the new list. But the tabs already exist and hold their own reference, and the comment in the tab setup says every tab shares the list. Updating it in place is the smaller change, and that comment needs rewording to match. The comment above the spinner position also no longer fits, since a reload now passes a hop uid.

Edge cases are a reload where a profile has disappeared or a new one has appeared. My loop only replaces entries whose uid matches, so an unmatched old entry stays and a new one is not added. Delete, however, restarts through MainActivity rather than reloading, so the rename path is what this covers. The hop uid handles the picker when positions shift.

In the test, the picker check must read the view at getSelectedItemPosition(), not at 0, and expect "Workshop". Then I switch to tab 0, idle, and assert the activity title is "Workshop". The live page must actually stream GARDEN, so I make LiveViewTest.streams public and call it with GARDEN. The delete prompt must read "Delete Workshop?". I fetch a fresh options list with options(home), since the old ListView reference may be stale after the tab switch. The server must no longer list GARDEN.

After the restart, one camera remains, so the check becomes a spinner count of 1 instead of the add-camera button being visible. The finally block releases both LIVING and GARDEN.